The image-save routine in the Utilidades runnable is hard to read because its local variables have meaningless names. It has sb and sb2 for the builders, title1 for a builder that holds a relative path, folderImageTemp3 for the image folder, systemClockUs2, and a local called file that sits next to this.file. Anyone maintaining it has to trace each builder to learn what it produces, and the two file references are easy to confuse. The names should say what each value is: the display name, the relative path, the target folder, the generated file name, the saved file. Behaviour must stay exactly the same.

The run method has two branches. On Android Q and later it builds a MediaStore entry. The display name is "IMG_" plus the microsecond time from a SystemClockUs, the mime type is "image/jpeg", and the relative path is "Pictures/" plus the image folder's name. It inserts the entry and copies the source file into the returned Uri. On older versions it builds "/img_<time>.jpg" under the image folder, moves this.file there with renameTo, and scans the result. None of the local names tell a reader this. sb, title1 and sb2 say nothing about their contents, and title1 is misleading because it holds a relative path, not a title. A local named file shadowing this.file in the legacy branch is the worst case, since the move and the scan depend on telling the two apart.

I'm only renaming, in place. The names become displayName, relativePath, imageFolder, fileName, clock and savedFile. I'm deliberately not collapsing the builders into string concatenation or pulling out a shared helper. A pure rename keeps the review trivial, and every appended literal, content-values key and call order stays the same. The video-save runnable in Utilidades has the same sb/title/sb2/file pattern, so it gets the same names (displayName, relativePath, fileName, savedFile, plus videoFolder and bytesRead in its copy loop). That way the two paths read alike.

The edge cases I need to watch are scoping ones. savedFile must not collide with anything in scope, and every reference to the old local must move over, including the scanFile argument, so nothing silently binds to this.file. The existing comments about the timestamp suffix and about renameTo still hold. No existing test should need to change. If there is coverage, it should pin the display name prefix, the relative path and the legacy file name format, and check that the scanned file is the moved one.